The document screen breaks in a few situations. When the activity is recreated and restores this screen, creating it crashes because the custom action bar does not exist yet. If the requested document is not in the local database, the screen crashes instead of showing an empty list. Each time the screen is opened, it leaves behind a back-stack listener and an open database instance, and these pile up over time. The screen should come back cleanly after recreation and show an empty list for a missing document. It should also stop leaving listeners and database handles behind once it is gone.

Today `onCreate` in `DocumentFragment` calls `findViewById<CustomActionBar>` on the activity and dereferences the result straight away to call `configureFavorite`. When the activity is recreated, the fragment manager restores this fragment before the activity has built its layout, so the lookup returns null and creation crashes. Making the call null-safe is enough. The back-stack listener already reconfigures the bar when this document comes back on top, and the activity probably sets the bar up itself afterwards, though that still needs a look. The same lookup in `PDFFragment` has the same problem and needs the same fix.

The database is built on every `onCreate`, read once with `getByType`, and then dropped without being closed. I will close it right after the read. Nothing else in the fragment holds it, so this is the simplest fix. Keeping one shared instance for the whole app would be better, but it touches more code than this change needs. `SplitPDFFragment` leaks its database in the same way after `getByType("gdprBdar")`, so it gets a close there too.

The back-stack listener is passed as a lambda to `addOnBackStackChangedListener` and is never removed. The fragment manager keeps it after the fragment is destroyed, so listeners build up with every document opened, and each one keeps a dead fragment alive. I will store the listener in a field so I have a reference to remove in `onDestroy`. I remove it there rather than in `onDestroyView` because it is added in `onCreate`, and the two calls should match. The listener is created as an explicit `FragmentManager.OnBackStackChangedListener`. In `SplitPDFFragment`, that means the early return's label changes from the old method name to `OnBackStackChangedListener`.

In `onCreateView`, `gson.fromJson` returns null when `document?.blocks` or `document?.references` is null, which happens when no stored document matches `docType`. That null is assigned to a non-null `ArrayList`, which throws. Falling back to an empty `ArrayList` gives an empty screen and needs no special case further down. To use an elvis fallback, the generic type has to be written out on `fromJson`. While working on the PDF screens, I will also move `renderPdf` and `setupViews` onto the main dispatcher with `withContext`. Their error dialogs will check `fragmentDestroyed` first, so a download that fails after the user leaves shows no dialog.

Tests should cover three cases. First, a document removed from the seeded data should open to an empty list without crashing. Second, a PDF download that fails after navigating back should show no alert dialog. Holding the request with a latch lets me go back before the failure arrives, which raises the expected request count in the retry test by one. Third, rebinding an image holder to an image that is not yet downloaded should clear its drawable. It would also be worth checking that restoring the fragment during activity recreation no longer throws.